When a queued task throws inside TaskRunnable, the failure is reported through ExceptionHandlers with a project-local empty context object. That object should give way to Kotlin's standard empty coroutine context. Handlers and anything that inspects the context then see the ordinary, recognised empty context rather than a one-off substitute.

Right now the catch block in TaskRunnable's loop catches any Throwable from a task and passes it to ExceptionHandlers.handleException together with EmptyContext.INSTANCE from the coroutinecontext package. The loop then moves on to the LimitedDispatcher's next task. The only change I need in this file is to hand over EmptyCoroutineContext.INSTANCE and swap the import to match. Reusing the standard singleton makes more sense than keeping the local copy alive. A handler that checks for the standard empty context, or compares against it, behaves the same no matter which path reported the error.

The order of handling stays as it is: report the failure, cast owner to LimitedDispatcher, then fetch the next task. That keeps one failing task from stalling the tasks queued behind it. handleException probably needs a look to confirm it accepts the Kotlin context type. Other places that use EmptyContext need checking too. A test should throw from one queued task, assert the handler receives EmptyCoroutineContext.INSTANCE, and assert the tasks after it still run.